Fast-forward and slow-play commands report their results through the generic playback callbacks. A successful fast-forward looks like "playback started", a successful slow play looks like "playback resumed", and their failures arrive as pause or resume errors. A listener cannot tell a speed change from a real start, pause or resume, so the UI reacts to the wrong event. Reading the current speed also goes through a call that ensures the handler thread, even when the command is refused. Each speed command should report its own success or failure, and reading the status should have no side effects.

Right now SpeedFastCmd reads its status with receiver.ensureHandlerThread(), which returns the SpeedStatus. It does this before checking whether the player is playing or at play end. Outcomes go through receiver.getPlayerPort(). A refusal because the player is neither playing nor at play end posts error 2 to onPlaybackPauseError. Success posts onPlaybackStarted. The other failures, including the error-4 branch, post onPlaybackResumeError. SpeedSlowCmd does the same, except that success goes to onPlaybackResumed and every failure goes to onPlaybackPauseError. PauseCmd has a similar issue: it gets its PlayStatus from quitHandlerThread(). The callbacks are overloaded, and a thread-management call doubles as a status getter.

The listener interfaces are being reshaped into paired success/fail callbacks for pause, resume, fast play and slow play, alongside seek, OSD time and file search. I route every branch in SpeedFastCmd through receiver.getPlayBackListener(). Success goes to onFastPlaySuccess and every failure to onFastPlayFail. SpeedSlowCmd gets the slow equivalents, and PauseCmd uses onPauseFail. I could have kept getPlayerPort() and only renamed the methods there, but the listener is now the interface that carries these specific events. For the status I use receiver.getSpeedStatus(), which is probably a plain read; I still need to check that it does not touch the handler thread. The error codes stay the same: 2 for the not-playing refusal, 4 for its branch, and whatever the inner failure branches already build. Only the callback that receives them changes.

Other places also need a look: the receiver has to expose getPlayBackListener and the status getters, and every implementor of OnPlayBackListener and OnPlayBackCallback needs the new methods. Tests should check that a fast command while not playing delivers onFastPlayFail with code 2 and never a success. They should also check that each success path calls only the fast or slow success callback, and that slow failures never reach the fast callbacks.